There is currently no in-game way to control face tracking. Players want a /facetrack client command that can show status, reload the face pack, adjust feature offsets, toggle 3D, and set a manual expression. That way they can tune their face without restarting the client or editing files blind.

Today the client initializer sets up three things: the calibration HUD, the face pack manager once the client has started, and expression sync. It registers no client commands, so the tracker and pack settings cannot be reached while the game is running. I am putting the command tree in its own client-only class so the entrypoint stays small. It hooks in through Fabric's ClientCommandRegistrationCallback rather than a server-side command, because everything it touches is local: FacePackManager, FaceFeatureConfig, and the local face state in ClientExpressionSync. The registry access argument is not needed, so the callback just passes the dispatcher along.

For the manual expression, ClientExpressionSync gains a manual state. When it is null, tracking drives the local face. It is re-sent on join and skipped when unchanged. A test should check that /facetrack is available on the client, and that setting and clearing the manual state reaches other players only while connected.